When ResizableViewPager gets an AT_MOST height constraint, it fills the whole available height even when the current page is shorter. In wrap_content layouts this leaves empty space under short pages. The pager should size to its page height and use the AT_MOST limit only as a cap.

Right now the height-measuring helper handles EXACTLY and AT_MOST the same way: either mode returns specSize, and only UNSPECIFIED falls back to measuredHeight. The code comment even records this, saying that AT_MOST 800 with a 300 px page gives 800. For a wrap_content pager that is wrong. AT_MOST is a ceiling, not a demand to fill, so a short page gets stretched to the parent's full height.

I'll make only EXACTLY return specSize. The other modes start from measuredHeight, and for AT_MOST I take the minimum with specSize so a tall page still cannot go past the bound. I'll also fix the comment so its example reads 300.

Tests should cover four cases: AT_MOST with a smaller page gives the page height, AT_MOST with a larger page is clamped to specSize, EXACTLY still gives specSize, and UNSPECIFIED gives the page height. I should also check whether any callers or layouts relied on the old fill-to-bound behaviour.